The sync path in SyncManager still reads the last login result through a holder and field names that no longer match the login result model the rest of the app uses. It needs to check the last login's account code, and report sync outcomes, from the same place as the other callers.

Before syncing, SyncManager checks whether the last login succeeded by reading LoginResult.current.response.code. If that code is nonzero, it calls ApiClient.appLogin again. It then syncs only when entries are pending or the returned modifyTime differs from ConfigStore's. Otherwise it passes loginResult.response to notifySyncFinished. The login result now exposes a shared LoginResult.instance, which ApiClient refills on every login, and the account part sits in accountInfo. So current and response no longer line up with it. MainPage is moving to instance and accountInfo in the same pass, and I want SyncManager to read the same fields.

This is a rename only: the branches and conditions stay exactly as they are. I still need to confirm that AccountInfo carries modifyTime and that notifySyncFinished accepts an AccountInfo. I also want to check what accountInfo.code holds before any login has filled the instance, because it decides whether we log in again or sync at once. A test should cover four cases: a failed prior login followed by a successful re-login with pending entries or a changed modifyTime leads to performSync; the same with nothing pending and an unchanged modifyTime notifies with the account info; a failed re-login notifies; and a good prior login syncs directly.